The type-binding resolution method in TypeBindingResolver uses placeholder local names such as arrayList, arrayList2, isTypeOrSubTypeOf and isTypeOrSubTypeOf2. The findTypeVariable helper takes parameters called typeVariableArr and str. The comments explain the rules for duplicated variables, but the names make the subtype-narrowing logic hard to follow and easy to get backwards. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup that renames generic locals and parameters across the codebase.

Today the method collects type-variable names in one list and the bound JavaTypes in a parallel list. The lists are called arrayList and arrayList2, so the reader has to infer their roles from the indexOf and get calls. When a variable repeats, as in Map<T, T>, the code computes two booleans, isTypeOrSubTypeOf and isTypeOrSubTypeOf2. If neither holds, it returns null. If exactly one holds, it keeps the narrower type, and it replaces the stored entry only when the new bound type is the subtype. The comment describes that rule, but with those names I cannot easily tell which boolean means "existing is the subtype" and which means "bound is the subtype".

I'm renaming the lists to names and types, and the booleans to existingIsSubtype and boundIsSubtype. Those names match the calls directly: existingType.isTypeOrSubTypeOf(boundType.getRawClass()) and boundType.isTypeOrSubTypeOf(existingType.getRawClass()). In findTypeVariable, typeVariableArr becomes typeVariables and str becomes name. That matches the name local the caller passes in. I considered restructuring the XOR and nested if into a single condition, but that risks a subtle behaviour change and goes beyond a rename. The XOR also makes the "both subtypes, keep first" case explicit, so I'm leaving it as is.

The edge cases still need to hold. If the two types are unrelated, the method still returns null. If each counts as the other's subtype, the first binding stays. If the bound type is the narrower one, it replaces the existing entry at the same index. If nothing is bound, the method still returns null before TypeBindings.create. Positional alignment between the two lists must stay intact, because TypeBindings.create(names, types) depends on it. The renames touch every use, so I'll check that no reference to arrayList or arrayList2 is left and that both the add and set paths use the right list.

Nothing outside this file should need to change. These are locals and private-method parameters, and findTypeVariable is private static. The rest of the cleanup in other files follows the same pattern and is independent of this one.

Tests should pin behaviour rather than names. For Map<T, T> with equal types, T binds once. For Map<Number, Integer>, T resolves to Integer. Two unrelated types give null. A binding that violates the variable's bounds is skipped without failing the whole resolution. A return type with no resolvable variables gives null. Existing tests, if any, should pass unchanged.